The chat-client init step connects chat based on a plain "is coaching" check on the user profile. Other coaching-gated steps, such as the report-expiry checks, test for coaching premium on the current app flavor instead. Chat should start only for users with coaching premium for the running flavor, and it should get its connection through the chat instance service. This step should also use the standard RxJava 3 and Kotlin names that the neighbouring mappers use.

Today `ActiveCheckMapper.apply` casts its input to a `UserProfile` and asks `isCoaching` with the flavor from `appFlavorProvider`. If that is true, it calls `chatClient.connect()`, null-checks the returned `Single`, and wraps it in a `CompletableFromSingle`, which drops the value. Everyone else gets the empty completable. The gate is the problem: the expiry mappers already decide on `hasCoachingPremiumForFlavor`, so chat can start for a different set of users than the rest of the coaching features. I'll switch the condition to `hasCoachingPremiumForFlavor` so there is one rule. I'll also take the `Single` from `chatClientInstanceService.getChatRepository()` rather than connecting the raw client. The task has to expose that service, and I still need to check its field and where it is wired.

I'm keeping the Completable wrapping and the `requireNonNull` guard. Callers only care about completion or error, so a null `Single` still fails fast. The imports move to `io.reactivex.rxjava3` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `CompletableEmpty.INSTANCE`, to match the sibling mappers. A test should cover three cases. A premium-for-flavor user subscribes to the service's `Single`, and the result completes on success and errors on failure. A coaching user without premium for this flavor gets the empty completable and never touches the service. A null `Single` from the service throws.